A device's scenario list is read-only today. Tapping a row does nothing, and there is no way to add a scenario. Light switches in particular need scheduled scenarios that turn their buttons on, off or toggle them at set times on chosen weekdays. From a light switch's scenario list, users should be able to add a new scheduled scenario. Tapping an existing scheduled scenario should open its settings, and tapping any other scenario should show the devices it acts on. This applies to single, dual and three-way switches alike.

The sealed `Device` class has three light switch models. Two of them implement `SingleLightSwitch` and the dual one implements `ListedDevice`. All three delegate `DeviceState` to `base` and `LightSwitchDevice` to their `settings`. No single type says "this device is a light switch". The scenario list needs exactly that check to decide whether to offer the add button. The new scenario code needs it too, to list a switch's buttons as targets and to name a button by its `btnName` or fall back to the device name.

I will add a nested interface for this, extending `DeviceState` and `DeviceInfo`, and have all three light switch classes implement it. I could check against `SingleLightSwitch` together with the dual class, but that splits the same concept in two places. `LightSwitchDevice` comes through the settings delegate, so it probably describes settings rather than the device itself. Because the new type extends `DeviceState` and `DeviceInfo`, code that holds it can read `deviceId` and `name` without casting back to `Device`. The members already come from `base` and `DeviceInfo`, so each class only needs the extra supertype.

The list then passes `Device.from(ax) is Device.LightSwitch` as its add-button flag, and the button helpers branch on the concrete classes. Buttons are numbered from 1, and only the dual switch has a second one. Tests should check that each of the three switch types is recognised and no other device is. They should also check that the dual switch yields two targets and the others yield one, and that a blank button name falls back to the device name with the button number.